Each saved writing-assistant result gets a new random id, so it does not match the session id the screen already holds, and the writing screen's title never carries that id. The length setting also starts empty, so results can be saved with no length. The saved id should follow the session, and length should start at short.

In ChatSourceF, title is its own empty MutableLiveData. It is never linked to sessionId, so WritingInputCallback, which reads title as the id of the next result, gets nothing useful. The result callbacks and request classes (ObserverAction, OtherToolsCallback, LanguageToolsCallback, FragmentCallback, AssistantCallCoroutine and others) build each Assistant with UUID.randomUUID(). That cuts the saved record off from the view model's session. I will make title the same LiveData object as sessionId, in the same way this class already shares objects between emailType, selectedEmailOption and emailTypeLabel. Copying the value would let the two drift apart. Every save site then reads sessionId.value in place of a random UUID, and the unused UUID imports go.

Field order matters: sessionId has to be declared before title, or the class does not compile. I also need to check where sessionId gets its value and whether it is renewed for each new result. If it is null when a save happens, the Java casts pass and the Assistant gets a null id, which probably breaks storage, while the Kotlin casts throw. length gets AssistantData.AssistantLength.SHORT as its default, and lengthData, which shares the same object, picks it up too. A test should check that a saved Assistant's id equals sessionId, that title and sessionId are the same object, and that length starts at SHORT.